The local preferences type in engine.local is being renamed from PreferencesHelper to LocalPreferences. LiveSettingsActivity still imports and injects the old name, so it breaks against the renamed type. It needs to use the new name so the project builds and injection keeps working.

LiveSettingsActivity imports live.stream.audio.voice.chat.cuddle.engine.local.PreferencesHelper and declares an @Inject lateinit var preferencesHelper of that type, alongside PreferencesManager and DataManager. The rename of the preferences type to LocalPreferences is happening project-wide. DataManager's constructor, ApplicationModule's providers, AppUtil.getAppLocale, FlutterCallHandler and several other screens all move to the new name. Once the old type is gone, this activity would not compile. Its field would also stop matching what the Dagger graph provides.

I am only swapping the import and the field's type. I am keeping the field name preferencesHelper, as the other call sites do, so every use in this class stays untouched and the change stays mechanical. PreferencesManager is a separate type and keeps its name. A compile of the injection component, plus opening this settings screen without a missing-binding or uninitialized-lateinit crash, is the real check. Any remaining references to the old name elsewhere still need a sweep.